SlidePageListener compares ViewPager scroll states against bare integers (1 for dragging, 0 for idle), so readers have to decode the meaning from comments. The comparisons should use the framework's named scroll-state values, so the intent is obvious and behaviour stays exactly the same.

Right now onPageScrolled calls activity.proceed() only when several things hold at once. The position must be the last adapter slide, scrollState must equal 1, and both the stored offset and the incoming positionOffset must be 0.0f. onPageScrollStateChanged records the state and resets offset to -1.0f when the state is 0. The comments have to explain that 1 means dragging and 0 means idle, which is a sign the literals are carrying meaning they shouldn't. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with those values, so I'll compare against them directly rather than add private constants that would just duplicate the framework.

This is purely a readability change. The last-slide check, the double-zero offset condition and the -1 reset are not touched. I'm doing the same thing in BackKeyListener, using KeyEvent.ACTION_DOWN and KEYCODE_BACK. A test should pin down that dragging past the last slide still proceeds and that a fresh drag after idle doesn't trigger immediately.